The generated-style serializers, including the one for MissionData, each copy the class's shared `descriptor` into a local variable at the top of `serialize` and `deserialize`, then pass that copy to every structure call. The same copy appears under different names in other serializers (`serialDescriptor`, `pluginGeneratedSerialDescriptor`, `desc`, `descriptor2`). This makes the code noisier and inconsistent, and a reader has to check that the local really is the same descriptor. I want these serializers to use the descriptor directly and uniformly, with exactly the same encoded and decoded output as today.

Today `deserialize` assigns `descriptor` to a local `PluginGeneratedSerialDescriptor serialDescriptor`. It then uses that local for `beginStructure`, for every `decodeElementIndex` call in the loop, for the five `decodeNullableSerializableElement` calls at indices 0 to 4, and for `endStructure`. `serialize` does the same with its own local before the five `encodeNullableSerializableElement` calls and `endStructure`. The local is never reassigned, so it exists only as an alias of the field.

The trouble is readability and consistency rather than behaviour. The same alias shows up in sibling serializers under four different names: `serialDescriptor`, `pluginGeneratedSerialDescriptor`, `desc` and `descriptor2`. A reader has to confirm each time that the name points at the class's own descriptor. `descriptor2` in particular looks as if it might be a second, different descriptor. Naming `descriptor` at each call site removes that doubt and makes the serializers read alike.

The other option would be to keep the local and give it one agreed name everywhere. That still leaves an extra declaration per method and a second name for one object, so dropping the alias is simpler. I will not touch anything else. The `kSerializerArr` local read from `MissionData.$childSerializers` stays, because it is indexed at positions 0 and 4 and the comment requires those to line up with the descriptor. The shared `doubleSerializer` local in `serialize` stays too. Both are real reuse, not aliases of `descriptor`.

For edge cases, the one thing that could change behaviour is if `descriptor` were reassigned between calls. With a local snapshot every call would see one value, while direct reads could see two. The field is probably a static that is set once, but I still need to check its declaration to confirm it is never written after initialisation. Nothing else moves. The bit mask `i` still gets 1, 2, 4, 8 and 16 for indices 0 to 4. Any index other than -1 and 0 to 4 still throws `UnknownFieldException`. All five elements are still written unconditionally, nulls included. The `MissionData` constructor still receives the mask and the five values in the same order.

The same edit is needed in the other serializers that carry this alias. In TorveNorConfigDataSerializer, RescueBonusDataSerializer and RepeatMissionSerializer I swap their local names for `descriptor` and leave their comments, their ignored `decodeSequentially()` calls and their index-to-field mapping alone. For example, TorveNorConfigData keeps writing `minMoney` at index 0 before `maxMoney`. There are probably more serializers in the project with the same pattern. I should search for locals assigned from `descriptor` and treat them all the same way, so the inconsistency does not just move somewhere else.

A test should pin down that nothing observable changes. For MissionData it should round-trip an object with every field set, and another with every field null, and check that the decoded object matches the original. It should also check that the encoded form has all five keys even when they are null. A decode with fields in shuffled order should still succeed. A decode of an unexpected element should still fail with `UnknownFieldException`. Similar round-trips for the sibling serializers would catch any slip in an index or in which descriptor is passed.